The lyric view cannot bring the first or last lines, or a one-line status text such as "no lyrics", to the vertical middle. Scrolling stops at the edges, so those lines stay pinned near the top or bottom while the rest of the song is centred. Any line, including a status text, should be able to sit in the middle.

The scroll view wraps a single TextView. When the content starts flush at the top, a scrollY of zero puts line 0 at the top, not the centre. The same happens at the bottom. I am giving the text view half the view height of padding above and below in onMeasure. I set it only when the current top padding differs, so measuring does not loop. Padding keeps the text, line indices and span offsets unchanged. Putting blank lines into the text would instead shift every index the highlighting depends on.

The test helpers assume the layout starts at the child's top. middleLine passes scrollY + HEIGHT/2 straight into getLineForVertical. With padding, that point sits in view coordinates offset by the padding, so I subtract getTotalPaddingTop() before the lookup. I am replacing the layout() helper with textView(), since middleLine now needs both the layout and the padding. In layout coordinates getLineTop(0) is zero, so the two-line drag distance is simply getLineTop(2), and padding does not change it. The tests should still pin down that the highlighted line after play is the one in the middle, and that a drag of two lines moves the middle line by two.